The recorded-video list has several faults. When two uploads finish close together, the completion message can show the wrong video's name, or no name at all. The listed videos can fall out of step with the files behind them, because videos whose file is missing or whose id is "0" stay in the list. After a reload that yields no result, the next reload can crash. Each completion should name its own video, and the list should hold exactly the shown files in the same order. The app-update download should also be fetched over https rather than plain http.

Today the share listener keeps one `fileName` field for all completions. `onUploadCompleted` sets it to null, then starts a thread that searches `mVideoList` for the task id, writes the field and posts a runnable to `handler` that reads it. If a second completion arrives in between, it resets or overwrites the field, and the first runnable shows the other video's name or nothing. I will drop the field. The worker thread will collect the name into a local and hand the posted runnable a final copy, so each completion carries its own value. The null case stays the same: if no listed video has the id, the name is null and nothing is shown.

In the loader's `doInBackground`, `mFiles` is rebuilt with only the entries whose file exists and whose video id is not "0". The full `videoList` from `getVideoFromDb()` is still returned and becomes `mVideoList`. So a position in one list can point at a different video in the other, and the id lookup can match videos that are not shown. One fix would be to stop filtering `mFiles`, but the filter exists to hide entries that cannot be played. Instead I will build a second list in the same loop, add each video whenever its file goes into `mFiles`, and return that list. Both then come from one pass and stay aligned. The branch where `mDbManager` is null still returns `videoList` unchanged.

`onPostExecute` calls `mVideoList.clear()` and then assigns `result`, which may be null. If that happens, the next `clear()` throws, and the completion lookup would also fail when it iterates the list. I will assign an empty list when the result is null, so `mVideoList` is never null after a load. The existing branch that rebuilds the adapter only for a non-empty result can stay as it is. I also need to switch the update download URL passed to `DownloadInfo` from http to https. The id stored under "download_dashen_app" is unaffected.

Tests should cover three cases. First, two completions fired back to back each post the right video name. Second, a database that has videos with missing files or id "0" gives a `mVideoList` and `mFiles` of equal length with matching entries at each index. Third, a null load result followed by another load does not throw.